The view-binding classes for the startalk words essay layout and its sibling layouts put explicit casts on every `ViewBindings.findChildViewById` result, even though the lookup already returns the declared view type. The casts are noise, make the bind methods harder to read, and may trigger redundant-cast warnings. The bind methods should read cleanly and behave exactly as they do now.

Right now `StartalkWordsEssayBinding.bind` looks up `iv_perfect`, `iv_pop_arrow`, `scl_pop` and `tv_pop` in order. Before each lookup it sets `id`, so the first null exits the `missingId` block with that ID. Every result is cast to its local's type: `ImageView`, `ScrollView` or `AppCompatTextView`. The unchanged line in `InputTextBinding` that assigns `etCover` to a plain `View` without a cast suggests the helper is probably generic and infers its return type from the assignment target. If so, each cast only restates the declared type, and dropping it changes nothing at runtime. The unchecked conversion then happens inside the helper, so a wrong view type still fails at the same assignment. I should still confirm the helper's signature before relying on this.

I'm leaving the null-check chain, the `id` bookkeeping and the final root cast untouched, since that cast is a real conversion. The same cleanup applies to the sibling bindings (`StartalkWordsBinding`, `StartalkTopicEssayBinding`, `ImageryBinding`, `InputTextBinding`) so they stay consistent. Existing bind tests should still pass: binding succeeds with all children present, and a missing child reports its ID.